When opening a DFDL file from the edit-file wizard handler fails, the failure is only printed as a stack trace and the command finishes as if nothing went wrong. The user sees no feedback and cannot tell why the editor did not open. Both editor-opening paths in the handler should show the user an error with the failure's message when opening the editor fails.

In EditFileWizardHandler there are two places where an OpenWithDFDLEditorAction is built for a base item from ConnectionManager and runNew() is called. Each catches SystemMessageException and only calls printStackTrace(). One of them even has a comment saying editor failures are only printed and the command still completes normally. That is the actual problem: the exception goes to the console, and the user is left with no editor and no explanation. I plan to keep the stack trace for diagnostics. In each catch block I add MessageDialog.openError on HandlerUtil.getActiveShell(event), titled "Error", with e1.getLocalizedMessage() as the text. The comment goes away because it no longer holds.

I am choosing a simple JFace dialog over rethrowing an ExecutionException. Rethrowing would hand the failure to the command framework, which probably just logs it and still shows the user nothing. The import for MessageDialog is needed. The title is a literal marked NON-NLS, matching how the file handles strings. The localized message could be null, so that is worth checking. A test should force runNew to throw on each path and confirm that an error dialog with the exception's message appears.